The register-information (legal text) page's state should be restorable from a Parcel on its own. Today it depends on an unclearly named shared creator picked by a numeric argument, which is hard to follow and easy to break. Restoring should read back exactly what the state writes.

Right now RegisterInformationState's CREATOR is a_2(12). That class comes from an android.support.v4.media package and is picked by a bare number. The state class doesn't show what that creator reads or builds. Following or changing the restore path means hunting through a multipurpose class and trusting that case 12 still lines up with this state's two-string constructor. Navigation to the legal text page is being wired up with this state, so the round trip should be explicit and local.

I'll write an anonymous Creator inside the class. createFromParcel builds a new RegisterInformationState from two readString calls, and newArray returns a sized array. Once that is in place, the a_2 import can go. The reads must follow the order writeToParcel writes in, which ends with title, and must match the constructor's parameter order. A null string should pass through unchanged. A test should write a state to a Parcel, reset the data position, and check that both fields come back equal and in the right places.